Tapping a customer's level on the customer card changes the level straight away, with no way to pick a particular level or reach the customer questionnaire from there. The tap should open a small menu: choosing a level A to D saves it at once, and choosing the questionnaire opens it, but never a second copy while one is already open. Level, portrait and demo-flag edits from the card also need to reach the right stored customer record. The local row number they rely on now is not a reliable identifier once records come in from the server.

Right now the click handler for customer_2_basicinfo_level_a calls changeLevel() directly. The level code writes the new value to the label, then to the database, then to the model, and then notifies onCustomerUpdateListener with ACTION_FLAG_UPDATE_LEVEL. The database write passes "" + customer.getId() as the key. The portrait update and the isDemo toggle do the same. In the sync code, the server's copy of a record does not carry the local "id" column, and rows are matched by uuid. Changing that sync update to target "uuid = ?" and drop "id" from the values makes uuid the stable key for a customer. The local id is then just a row number. So I'll key every card write through data.updateLevel, updatePortrait and updateIsDemo on customer.getUuid(). The data-layer methods probably already match on uuid, which would explain why the id strings miss. That still needs a look so the argument and the WHERE clause agree.

For the level button, I'll replace the direct change with a dropdown anchored to the tapped view, built from CustomerPopQuestion at 150dp wide. Its row listener reports a chooseType and a level. A chooseType of 1 means a level row, and I'll turn the index into a letter with 'A' + level. After that it takes the same path as before: label, database by uuid, model, listener. A chooseType of 0 opens CustomerDialogQuestion. The popup fires that choice twice, so I'll keep the dialog in a field and only build a new one when quesDialog is null or not showing. The alternative is to debounce inside the popup, but the guard at the call site is simpler and also covers a real double tap.

The level letter depends on the popup's index range. I'll check that it only yields 0 to 3, or a letter past D could be stored. Any other chooseType does nothing. The old changeLevel path stays in the file, so its key also has to be the uuid for the two paths to stay consistent. Anything else that reads or writes customers by the id string probably needs a look too.

A test should pin down four things. Picking each level row stores the matching letter on the row with the customer's uuid, updates the label, and calls the listener once. The double-reported questionnaire choice leaves exactly one dialog open. The portrait and demo changes land on the uuid-matched row even when the local id differs from what the server knows.